Today the app shows only the home screen. Its "Book Now" pill does nothing, and there is no way to reach any other screen. Home should list each screen's title, and tapping a title should open that screen. "Book Now" should open Flights, and system back should return to home. Screens that are not built yet can show just their title for now.

RootApp currently wraps HomeScreen in a Surface and passes nothing. HomeScreen already takes an onBookNow callback that defaults to a no-op, so the pill has nowhere to go. I'm holding the open destination as a remembered nullable NavScreen, where null means home. A BackHandler enabled only when something is open clears it, so back on home still falls through to the activity. A full navigation library feels heavy while most screens are only titles. The `when` on the state keeps things simple: home when null, otherwise a headline Text of screen.title with 16dp padding.

HomeScreen needs a second callback, onOpen, and should render Destinations.all as clickable titles in place of the footer spacer. The trending list has nothing feeding it, so its loading footer shouldn't appear. A test should scroll home to the last title and assert no progress indicator exists. It should then tap "AI Planner" and check that home is gone and the title shows. Finally it should press back, tap "Book Now", and see Flights.